The logout preference works, but its source is nearly unreadable. It refers to the support library's preference dialog fragment, the promise helpers for running callbacks on the UI thread, and several inherited preference methods through opaque names such as lIl_2, lII_2.l, lll, lI and lllI. Nobody can tell at a glance which call sets the title, which sets the message, or which callback handles a failed logout. I want this class, and the similar email feedback preference, to use the real library and framework API names, with no change in behaviour, so they can be reviewed and maintained.

Today the constructor configures the dialog through five calls with unclear names. One of them, I, is called twice with different argument types: with a null CharSequence and with R.string.message_logout_confirm. So those are two different setters, and I have to map each overload on its own: the CharSequence one to setDialogTitle and the int one to setDialogMessage. lll takes R.string.action_logout and becomes setTitle. l and lI become setPositiveButtonText and setNegativeButtonText. createDialogFragment returns and casts to lIl_2, which is plainly the support library's PreferenceDialogFragmentCompat. Its import moves to android.support.v7.preference.PreferenceDialogFragmentCompat.

The logout chain is the part most likely to go wrong. The inner call takes the SessionManager's logout() promise and result. The outer call takes that and onLogoutFailed. The existing comment already says that result receives the value and the failure handler goes on the outside. So the inner helper is successUi and the outer one is failUi, both on KovenantUiApi from nl.komponents.kovenant.ui. Swapping them would send success into the failure path, so I keep the nesting exactly as it is.

In the fragment, lllI(boolean) becomes onDialogClosed. Its logic stays the same: only a true argument runs onConfirm, and a false one leaves it in place. The view-cache method carries @Override, so renaming it to clearDialogViewCache only compiles if the base fragment declares a method by that name. I still need to check that in the base dialog preference's fragment class. onDestroyView keeps calling super first and then clears the cache, now through the new name. The email feedback preference follows the same pattern: lI becomes setVisible, lIlI becomes onClick, lIIlIl becomes getContext, and StringsKt.I becomes trimIndent. Any other callers of the old names in the project probably need the same treatment.

Nothing should behave differently, so tests should pin down the behaviour through the real names. The constructed preference should have a null dialog title, the logout title, the confirmation message, and OK and cancel buttons. Closing the dialog with true should run the logout once, and closing with false should not. A failing logout promise should reach onLogoutFailed, and a successful one should reach result. onDestroyView should leave the view cache empty. For the feedback preference, visibility should follow whether any app resolves the mailto: SENDTO intent.